The child-tag picker in the SMS tag dialog freezes when a nested option level has nothing selected, because walking down the option tree never finishes. Separately, under a single-choice parent, child options are treated as multi-select. Both should behave correctly.

Right now getLastMultipleList keeps looping while the current level is not multiple. It moves down only when it finds a selected option, and then replaces lists with that option's getFilterJsonData. If no option at a non-multiple level is selected, lists never changes, so the while condition stays true forever and the UI hangs. The comment above the loop even admits this. I want to keep the same descent. I'll remember the level I'm on before scanning it. If the scan leaves lists as the same reference, nothing was selected, so I break out and return that level. Comparing references works here because a successful descent always assigns a different list. An empty list is still treated as a leaf, as before. I'll update the comment to match.

The second problem is around line 300. The "last selected wins" normalisation runs only when the child options are not multiple. But if the parent is single-choice (parentOption.getMultiple() is false), the children should be normalised as well. So the condition should also fire when the parent is not multiple. Tests should check two things. First, that a tree with an unselected non-multiple level returns that level and does not hang. Second, that with several preselected children under a single-choice parent, only the last one stays selected.